The emoji grid pages in the chat expression panel do not get a transparent background. A resource ID is passed to setBackgroundColor where a color value belongs, so lint flags it and the background may come out wrong. The grids should be truly transparent.

Each GridView page in ChatExpressionView is built in code and given a background by calling setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB color. setBackgroundColor reads it as a raw color int, so the view is painted with whatever color that number happens to encode, not with transparency. Lint reports this as a resource ID passed where a color is expected. The same mistake appears in two places, once in each branch that builds a page.

I could resolve the resource through getResources().getColor(...). But the value wanted is just fully transparent, so the android.graphics.Color.TRANSPARENT constant is simpler and needs no Context lookup. I write it fully qualified so I do not have to check this file's imports. The selector already uses new ColorDrawable(0), which is transparent too, so I leave it alone. Another copy of this class probably has the same call and gets the same fix there. A check should confirm that each page's background color is 0, meaning fully transparent.